The custom confirm dialog built through ConfirmDialog.Builder can only be told not to close on a tap outside its window. Pressing the back key still dismisses it. This breaks dialogs that must force a choice or acknowledgement, such as new-order notices, grab-order results and the password-change success prompt that leads to re-login. Callers need a builder option that makes the dialog fully non-cancelable, and those screens should use it.

Right now the Builder carries only cancelableOnTouchOutside, which defaults to false. The dialog copies that value and calls setCanceledOnTouchOutside with it when it sets up its views. Nothing touches the dialog's general cancelable state, so Android's default applies and the back key cancels it. Any onCancelListener runs on that path too. Callers that pass setCancelableOnTouchOutside(false) therefore still get a dismissable dialog. For the new-order prompt and the "log in again" prompt after a password change, that lets users skip the intended action.

I'll mirror the existing pattern. I'll add a cancelable flag to both the Builder and the dialog, defaulting to true so current callers behave as before. I'll add a Builder setCancelable method, copy the flag in the constructor, and call setCancelable right after setCanceledOnTouchOutside. I won't fold this into the touch-outside flag, because some callers may want back-key dismissal while ignoring outside taps. Android's setCancelable(false) also blocks outside-tap cancellation, so callers can switch to setCancelable(false) alone. I'll update MainActivity, PopupOrderActivity, ModifyPasswordActivity, PagerOrderFragment and TakingOrderDetailActivity that way. A test should check that a dialog built with setCancelable(false) survives both back and outside touch, and that the default still cancels on back.